WalletFragmentMembersInjector has five private provider fields that nothing in the class ever sets. Because of that, injecting a wallet fragment reads null providers and fails. The injector needs a way to be built with its five providers so that injection works.

WalletFragmentMembersInjector declares five private Provider fields: analyticsProvider, sessionProvider, configProvider, preferencesProvider and walletRepositoryProvider. The class itself never assigns them. Its injectMembers casts the object and probably calls get() on each provider, so any run probably ends in a NullPointerException unless something else sets those fields. The other member injectors in the project have the same gap, and I am giving each of them a constructor that takes every provider.

To match them, I'll add a public constructor with one parameter per field, in the order the fields are declared, and assign each one directly. Some field names are unclear for their types, such as configProvider holding a ViewHelper and preferencesProvider holding a NetworkStateNotifier. I'll keep those names rather than rename them here. The places that create this injector still need checking, so they pass the providers in this order. A test should build the injector with mock providers and check that each fragment field gets its matching value.